The friend profile screen accepts every user-info broadcast and shows whatever user arrives. When a vcard for some other person comes in while I'm viewing a profile, the page switches to that person's data. The screen should only show info for the profile being viewed.

Right now the receiver handles NOTIFY_UI_GET_USER_INFOMATION by casting the "user" extra and passing it straight to owner.onUserInfo. The broadcast is probably app-wide, so any vcard reply can reach this screen, including one requested by another screen or a late reply for a profile opened earlier. onUserInfo replaces mUser and redraws. It also now keeps the incoming jid instead of overwriting it, so a stray reply would fully change identity. I want to filter in the receiver. I'll compare the incoming jid with owner.mUser.getJid() and forward only on a match.

A null user still has to go through, because onUserInfo dismisses the loading progress and would otherwise hang. A user with a null jid should also pass, since onUserInfo fills in mUser's jid in that case. One thing still needs checking: the request now sends getIdFromJid. If replies carry a bare id instead of the full jid, equals() never matches. A test should check that a foreign jid is dropped and that matching, null and jid-less users are delivered.